The WeChat Pay callback screen duplicates the lifecycle and request handling that the general WeChat entry screen already has. Only its response handling, which forwards the pay result to the shop page, is actually different. The pay screen should reuse the common entry behaviour so the two cannot drift apart.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate passes getIntent() and this to WXManager.getInstance().handleIntent and then calls finish(), and it has an empty onReq. The only part specific to payment is onResp, which relays the result to the shop page as "action_carassist_pay_resp". WXEntryActivity in the same package probably already does the handleIntent-then-finish flow and implements the handler, so the copy here is redundant.

I'll make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. The onCreate, onReq and their imports (Activity, Bundle, BaseReq) go. Before doing this I need to check that WXEntryActivity's onCreate dispatches to this and finishes, that its onReq is a harmless no-op, and that it is not final. I also need to confirm that both activities keep their own manifest entries. A test should confirm that a pay response still goes to this onResp and reaches the shop page, and that the activity still closes.